The view binding classes for our activities reach for their lookup helpers in binding.util.ViewUtils, while the new binding classes being written alongside them (for the statistics screen and the task fragment) use butterknife.internal.Utils. AppSelectedActivity_ViewBinding is one of the ones still on the older helper. We want every binding class to look up and cast views through the same ButterKnife helper. One source is easier to maintain and keeps the error messages consistent. It also probably lets us drop the separate helper once nothing refers to it. Binding behaviour for the app-selection screen must not change.

AppSelectedActivity_ViewBinding wires the app-selection screen. It fills mTabLayout and mViewPager with findRequiredViewAsType. For confirm, back and cancel it first finds the view with findRequiredView, then casts it into the matching field with castView and attaches its click listener. Each call passes the id and a description string such as "field 'confirmBtn' and method 'submitAppWhiteList'". Every one of these calls currently goes through binding.util.ViewUtils.

The new StatisticsActivity_ViewBinding and TaskFragment_ViewBinding use butterknife.internal.Utils with the same method names and the same argument order. AddTaskActivity_ViewBinding is moving to that helper too. This class is one of the stragglers. The fix is to point it at Utils, both in the import and in each call site.

I could have kept ViewUtils and moved the new classes onto it instead. But the activities already bind through ButterKnife, and the statistics activity calls ButterKnife.bind in onCreate, so standardising on ButterKnife's own Utils is the natural choice.

I keep everything else as it is: the ids, the description strings, the target classes TabLayout, ViewPager, Button and ImageView, the listener classes, and the order of lookups. That way a missing or mistyped view still fails at the same point. The message should stay the same too, though I still need to confirm that Utils builds its exception text the same way ViewUtils did. It is also worth checking that castView and findRequiredViewAsType in Utils have compatible generic signatures, so that assigning to the typed fields still compiles without casts.

Beyond this file, the remaining _ViewBinding classes that import binding.util.ViewUtils need the same switch. After that I should check whether ViewUtils has any users left before deciding whether to remove it.

A test should inflate the app-selection layout and construct the binding. It should assert that mTabLayout, mViewPager, confirmBtn, backBtn and cancelBtn are non-null. It should check that clicking each button reaches submitAppWhiteList, back and cancelAppWhiteList respectively. A second test should bind against a view that lacks one required id and assert that it throws with the field description in the message.